When the "Create concept" process launched from the CTPP signpost tab fails, the worker is left holding an empty process stack instead of the caller's, and the user sees nothing because the error only goes to the console. The caller's stack should be restored, and the user should be told why the concept was not created.

Right now the tab saves the worker's process stack in ps, installs a fresh empty Stack, calls processToLaunch.execute(worker), and only then puts ps back. If execute throws, the restore never runs. The exception falls into a catch that only calls printStackTrace, so the worker keeps the empty stack and the process that owns the tab loses its context. A second, outer catch also swallows errors silently. I'll wrap execute in try/finally so ps is restored on every path. That is simpler and more reliable than repeating the restore inside the catch. In both catch blocks I'll show a JOptionPane error dialog with ex.getMessage() under a "Concept not created:" title. The existing "Missing required data:" branch stays as it is.

SponsorSignpostTab has the same pattern and should get the identical fix. A test should push an owning process onto the worker's stack and point the tab at a create process that fails. It should then click "Create concept" on each tab, dismiss the error dialog, and assert that the stack still contains exactly that owning process.